The traffic snapshot is still filled through the old `setValue` setter. Every other snapshot field, such as location, network and power state, is now read and written through `getRaw`/`setRaw`. Traffic counters and speeds should be stored the same way, so all value holders share one accessor pair and the code keeps building.

Today the factory that builds a `TrafficStats2` snapshot stamps the current time. It then copies total and mobile Rx/Tx from the `TrafficSource` and the two speeds from `RateMonitor`, each through `setValue`. Elsewhere the value holders are being moved to `getRaw`/`setRaw`: `PowerInteractiveState.createWith` and the `DataField` readers and writers already switch that way. The traffic factory is left on the old name. I'm keeping the fix to the setter name rather than adding a second accessor back, since one raw pair across all holders is the point.

Two edge cases matter. `RateMonitor` returns null on the first call, when a counter is unsupported, and when a counter went back. So `setRaw` on the speed fields must accept a null `Long`; I still need to check that. Unsupported counters come through as negative numbers and should be stored unchanged.

A test should feed a fake `TrafficSource` and check that each field's raw value matches what was fed in, including a negative counter. It should also check that both speeds are null on the first snapshot.